The album tag editor reports the wrong album id. `getAlbumId` hands back the album's song count, so anything that looks the album up by that value gets the wrong album or none at all. It should return the album's real id, as I understand the song editor already does for its song's album.

The editor code around it is also hard to work on. Library calls go through short, unclear names, such as `this.C()` for the fragment's view and one-letter helpers for colours, pairs and image requests. Those calls should use the libraries' public, readable API names.

Today the album editor fragment has two jobs mixed together: it builds the tag map from two text fields, and it themes the screen from the album art palette. The one real bug is in `getAlbumId`. It returns `$receiver.getSongCount()`, and its own comment admits this is a count, not an id. Any caller treating it as an album id gets the number of tracks instead. The fix is to return `$receiver.getId()` and reword the comment to match. I believe the song editor returns its song's album id, which would make the two editors consistent, but that still needs a look.

The rest of the file is hard to read because every library call uses a terse, unclear name. Examples are `this.C()`, `this.e()`, `b_2.a(...)`, `o.a(...)`, `x.a(...)`, `h_2.a(...)`, and `f_2`, `c_2` and `d_2` for shape classes. I'll switch these to the readable APIs they correspond to. That means `getView()`, `getActivity()` and `ContextCompat.getColor` on the view side. Kotlin's `TuplesKt.to`, `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault` cover the pairs, map and list sizing. Glide's `RequestBuilder.load`/`into` with `Target` handles image loading. The material shape types are `ShapePathModel`, `RoundedCornerTreatment` and `MaterialShapeDrawable` with `setShadowElevation`. `ColorUtils.setAlphaComponent` forces full opacity on the text colour, and `onDestroyView` replaces `P()`. The behaviour should be identical. The edit button still gets a 4 dp corner and 4 dp elevation, the status-bar check still gates on API 23, and the gallery request code stays 2019.

One spot needs care: the coroutine launches. The current call passes nulls for context and start with a default mask of 3, so both fall back to their defaults. I'll write `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are those same defaults. That keeps `fetchArtworkAsync` and `resetArtworkState` starting their work exactly as before. I'm not touching `this.i(true)`. Its meaning is unclear from here, and renaming it belongs with its declaration in the base editor.

I'd rather rename in place than rewrite the fragment around some new helper. `buildTags` keeps its three-way fallback: read the field, and if the view, layout, edit text or text is missing, use the model value. ARTIST still reads the same field as ALBUM_ARTIST, so both always get the same value. I'm leaving that as it is, because changing which field feeds ARTIST would be a separate decision. The empty-track case in `getFilePaths` is fine, since the list is only presized to the track count and falls back to 10 when the size can't be read.

The same renaming applies in the sibling files, and I'll keep those edits mechanical. The song editor needs `CollectionsKt.listOf`, `Intrinsics.areEqual`, `TuplesKt.to` and `getView()`. The artist and album list fragments need `Function2`/`Unit` for their handlers, `Pair` for `createLayout`, `MutableLiveData` as the empty fallback, `getValue()` on the live data, and `getArtists$default`. Other files referencing these short names probably need the same treatment, and I'll check for any remaining callers of `getAlbumId` that might have quietly relied on the count.

For tests, the key one is that `getAlbumId` returns the album's id, not its song count, for an album whose id and track count differ. Beyond that I'd pin down these points:
- `buildTags` yields exactly ALBUM, ALBUM_ARTIST and ARTIST, falling back to the model's title and artist name when there is no view.
- ARTIST and ALBUM_ARTIST carry the same value.
- `getFilePaths` returns every track's path in order.